The theme screen's composable body builds its composition-local bindings with a type that doesn't line up with what the locals' provides calls return or with what LocalProvider.provide expects. Every local value, the sixteen-entry array and the full-screen overlay's inline array are typed this way, so the file doesn't fit the Compose runtime it depends on. I want these bindings typed as the Compose runtime's own provided-value type so the screen builds against the real library API. The values provided, their order, the array sizes and the grouping must not change.

Inside the large composable body in ThemeScreenKt2, the code creates one binding after another through calls like ThemeBinder.LOCAL.provides(themeController), PaletteBinder.LOCAL.provides(palette) and selectionLocal.provides(...). Each result goes into a local typed ProvidedEntry. The locals are then copied into a ProvidedEntry array that a comment describes as exactly 16 slots, indices 0 to 15, all filled. Further down, the full-screen branch builds an inline ProvidedEntry array of five bindings and passes it to LocalProvider.provide, along with a remembered OverlayContent lambda.

The problem is the declared type. In the Compose runtime, provides on a composition local returns ProvidedValue, and a provider takes an array of ProvidedValue. ProvidedEntry is probably a name that either doesn't exist in the project or doesn't match that return type, so none of these assignments fit the library API. The file imports nothing for it. The fix is to import androidx.compose.runtime.ProvidedValue and use it everywhere ProvidedEntry appears: every local, the 16-slot array allocation and the five-element array literal in the overlay branch.

I could keep ProvidedEntry as a project type that wraps or aliases ProvidedValue, or cast at the call site. That would mean maintaining a parallel type that adds nothing, and casts would only hide mismatches. The code already calls the Compose locals directly, so naming the library type is the simplest and most honest choice. It matches what other files are getting at the same time: several of them stop referring to EmptyMap.INSTANCE and call MapsKt.emptyMap() instead. That swaps a reference to a probably non-public stdlib object for the public entry point. The general direction is to depend only on public library API.

Some things must stay as they are. The array still has 16 slots, so the comment saying "exactly 16" stays true, and every index from 0 to 15 still gets the same entry in the same order. The inline overlay array keeps its five bindings in their current order: browser, haptics holder, idle controller, insets, haptics. The remembered-value and replace-group structure around the snapshot and the lambdas doesn't change. Only the static types change, so runtime behaviour stays the same as long as provides already returned the Compose value. The visibleEntry expression, which combines fullScreenVisible with the idle status not being Idle, is left alone.

I still need to check that the later code which consumes entries, past index 2 and into the provide call, takes a ProvidedValue array and not some other container. I also need to check whether any remaining file in the project still declares or uses ProvidedEntry and should move over as well. The locals themselves (StaticLocal, DynamicLocal) may need a look to confirm their provides really return the Compose type and not a project-specific one.

Testing is mostly about compiling. The screen should build against the Compose runtime with no ProvidedEntry references left. A composition test of the theme screen should confirm that consumers still read the theme controller, palette, selection callback, focus handler, snapshot, current item details, insets, haptics, overlay visibility and idle controller. It should also cover turning full-screen mode on, so the overlay subtree gets its five bindings through LocalProvider.provide.